The SKU add/edit screen for scheduled audits has several faults. Editing a saved line with a fractional quantity, such as 2.5, shows and re-saves it as "2", which silently loses data. The ware-name autocomplete can show wrong or shifting suggestions, or fail, because the search refills the same list the dropdown is reading. A cursor from the scanner settings query is never closed. Returning from the barcode form with a row that has no ware id still updates the SKU selector. Fractional quantities should survive editing, suggestions should be stable, and empty barcode results should be ignored.

The most visible bug is in how a saved row is loaded for editing. The code reads Quantity, checks it with CmnUtil.isDecimalString, parses it into a Double, and then formats it according to isDecimalQuantity. That flag is only set when the user picks a search result, so on a plain edit it is usually still false and the value is shown truncated. My fix is to look at the number itself. If d % 1 != 0, there is a fractional part, so I set isDecimalQuantity to true and switch tbQuantity to a decimal number input type. The text is then shown with d.toString(), and the user can type a decimal point when changing it. Whole values leave the flag as it was, so the behaviour for picked wares stays the same. I will also rewrite the existing comment, which currently describes the truncation as expected.

The autocomplete problem is about threading. performFiltering runs on a background thread and calls getAutoCompleteResultList. That method clears resultWareNameList and refills it in place, and the same list object is handed over as filterResults.values. Meanwhile getCount and getItem read resultWareNameList on the UI thread. The adapter can therefore see a half-filled list, or a list whose size changes between getCount and getItem.

One option would be to synchronize access to the list, but the adapter's read methods are called freely by the widget, so locking is awkward. I prefer the usual Filter pattern. The search builds a new ArrayList and stores it in a separate field, foundWareNameList, and filtering reports its size and passes it as the values. Only publishResults, which runs on the UI thread, swaps it into resultWareNameList. When there are no rows, foundWareNameList becomes a new empty list rather than clearing a shared one. Null entries must still be added for missing names so that positions keep matching data rows, because onItemClick looks up WareId and IsDecimalQuantity by position. If results or values are null, I keep the old list. I still need to check that _resultDataItem is not read elsewhere in a way that can get out of step with the published list, since it is refreshed on the background thread.

The scanner setup queries the QuickSetting provider and drops the returned Cursor, which leaks it. I will keep the reference and close it when it is not null. The query seems to be there only to touch the provider, so nothing else reads the cursor. This needs an import of android.database.Cursor.

On resume, OutputFormParams may contain WareRowFromBarCodeForm as a DataKey whose WareId is null or empty, for example when the barcode did not match. Today that still goes through updateSKUSelector. I will add a CmnUtil.IsNullOrEmpty check on WareId to the existing condition. I also need to check whether the later code that clears the row depends on entering this branch, so that a stale empty row is not picked up again on a later resume.

Tests should cover four things. Opening a saved row with quantity 2.5 should show "2.5" and accept decimal input. A whole quantity on a non-decimal ware should still show as an integer. Fast typing in the ware search should never produce an out-of-range getItem, and the positions of suggestions should still match their WareId. A barcode result without a WareId should leave the SKU selector unchanged.